Several getters and provider callbacks store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged, across the chat base classes and the contact models.

In the Rong base activity, the `getUserInfo` callback registered with `RongIM.setUserInfoProvider` assigns `RCloudTool.getInstance().getUserInfo(userId)` to a local and returns it. `getRTitle` and `getRUserId` do the same with the intent Uri's "title" and "targetId" query parameters. The temporaries carry no meaning and are never touched again, so returning the expression directly is equivalent. I keep the comment about the intent's data Uri because it still describes when these getters are usable.

The same pattern shows up elsewhere. The fragment base class has an identical provider callback. `User` and `ContactBean` hold their first-letter result in a local oddly named `hello`, so I inline all of these together. Other files probably need a look for the same smell. Null handling is untouched: a missing Uri still throws, and a missing parameter still returns null. No new test is needed, though any existing tests of these getters should still pass.